Several classes route null-safe equality and non-null parameter checks through a project-local NullChecks helper instead of Kotlin's standard runtime intrinsics. This duplicates library behaviour and spreads inconsistent names. The wanted outcome is that every such call, including the equals methods in ImageVectorCache, uses the standard Kotlin runtime helpers.

Right now ImageVectorCache's nested ImageVectorEntry and Key classes compare their reference fields (imageVector, theme) with NullChecks.areEqual and then compare the primitive configFlags or id with ==. Elsewhere the same helper shows up under several method names, such as checkParameter and checkParameterNotNull. In one class an unclear eu3.a does the same job. Since Kotlin's Intrinsics.areEqual already has the null-tolerant semantics these call sites rely on, I'm switching to it and adding the kotlin.jvm.internal.Intrinsics import. Keeping a parallel wrapper would only invite drift.

The equals logic itself stays the same: null against null is still equal, null against non-null is not, and otherwise the fields' own equals decides. This file has no parameter checks to convert. The other classes need the same rewrite, and after that I should look for any remaining NullChecks references before deciding whether that helper can go. A test should confirm that two entries or keys with null fields compare as equal.